The job tests each log the guest in with their own copy of the same steps: start the app from its launcher, wait for the first screen, run the login as the login screen does, then check the answer. The copies have drifted apart. Some check that the welcome slides open and some do not, the waits differ, one just sleeps a fixed time, and failures report different things. A failing login in one job tells you something different than in another. I want one shared login step for all these tests. It should behave like the device, give the same diagnostics everywhere, and return the route the login answers.

Several helpers now run their own login. DiningApp, ClubLogin, ChatGuests, OnBoard and AgendaHost each call AppHost.launch, wait for something, then call LoginViewModel or LoginManager. They don't agree on how. ClubLogin and DiningApp poll getNextStartedActivity for a class name ending in AttractLoopActivity, but only ClubLogin asserts the result. ChatGuests polls AppHost.next(100) and compares simple names. OnBoard takes AppHost.next(30000) and falls back to the splash. AgendaHost waits a blind 1500 ms before calling LoginManager.onBoardLogin. The answer checks vary as well: getData non-null, status SUCCESS, or the subject's value being a String. The timeouts are 20000, 30000 or 60000. So the same failure looks different from job to job.

The shared steps belong in StartFlow, which already holds the start, login and account steps. The start should be let run to the first started activity, waited for with getNextStartedActivity for up to 30000 ms. That is the device's order and avoids guessing with a fixed sleep. Not every caller starts on the welcome slides. After a login kept from earlier in a test, the start goes to the page that login leads to, so asserting AttractLoopActivity has to be a choice. I'll take a welcome flag, and the assertion message will include the intent it actually got.

Some callers need the screen that was opened. OnBoard returns it, and ChatGuests probably wants the slides actually brought up. An optional Consumer<Activity> covers both: when given, the first intent is started through AppHost.start, or the splash is handed over when nothing opened in time. When it is null nothing extra is started. One edge: getNextStartedActivity pops the intent, so callers that inspect started activities afterwards still need to clear or read past it. DiningApp clears them itself.

There are two ways to log in. The login screen's view model reports through getLoginLiveData as a Resource. LoginManager returns a Subject<String>. I don't want two copies of the wait-and-check, so both overloads feed one private method that takes a Runnable and a Supplier<Object> for the answer. The view-model overload turns the Resource into its data, otherwise its retrofit exception, otherwise the Resource itself. The LoginManager overload subscribes both the value and the error into an AtomicReference. The private method waits up to 60000 ms, the most generous of the existing waits. If the answer is not a String, it throws an AssertionError that shows the answer and attaches it as the cause when it is a Throwable. That probably also covers the retrofit exception, but its type still needs a look. The route comes back as the return value, which ClubLogin needs.

Each helper then reduces to a call. DiningApp and OnBoard pass false because an earlier login may be kept. ClubLogin and ChatGuests pass true. OnBoard captures the shown activity, and AgendaHost hands over its LoginManager call. Their now-unused imports go. In StartFlow I'll import Intent and shorten start's parameter type.

To pin this down, the club and on-board job tests should still pass through the shared step. A wrong card or password should fail with the server's error as the cause, not with a bare null. A first login with the welcome flag set should fail loudly if the start opens anything other than the welcome slides.